The program detail screen no longer fits the rest of the program feature. Its sibling screens (premium list, original program detail, past news) now use the standard FastAdapter library, media3 downloads, per-screen injection and the view model's renamed fields. This screen still uses the old adapter and download types and older helper calls, so it falls out of step with them and probably will not build. It should work with the same libraries and APIs. Opening the premium list from here should also pass the program's title and id, because that screen now reads both from its arguments.

Right now ProgramDetailFragment builds its list on an ItemAdapter of AdapterItem, hooks clicks through a ClickEventHook from a `hooks` package, and receives download updates as a DownloadEntry. It reads and writes viewModel.sortValue, observes viewModel.failure, and shows and hides loading with showProgressDialog and dismissProgressDialog. Downloads start through appComponent.downloadController.startDownloadWithDefaults. Navigation to the premium list and to other program details goes through the activityContext.pickListItemLayout() and pickDetailLayout() extensions. The sibling fragments in this package now use com.mikepenz.fastadapter, androidx.media3's Download, dedicated inject methods such as injectPremiumList, and failureEvent and follow2 on ProgramDetailViewModel. This fragment is the one still on the old surface.

Most of the work is bringing it in line. I change the adapter and hook types to IItem<*> and use the library's ItemAdapter, FastAdapter and ClickEventHook. I change onBindMany to return List<View>? and onClick to take FastAdapter<IItem<*>>, which the library expects. The view model references become sortOrder and failureEvent. Injection becomes appComponent.injectProgramDetail(this), the progress calls become showProgress and hideProgress, and onDownloadUpdated takes a media3 Download. Downloads go through getAndroidApplication().downloadUtil.startDownload, still with the login-prompt callback. The sort header switches to its property style, sortVisible and sortClickListener. SeeMoreData takes visible instead of isTransParent. failure.showError takes activityContext, and showUserStatusDialog takes the navigator instead of appSession(). The corner click reads item.header and item.newsCategoryId as properties, and it opens the top list with topListActivity.openProgram.

Navigation to the premium list is the behavioural part. pickListItemLayout() passed a destination with no bundle. PremiumListFragment now reads EXTRA_PROGRAM_ID from its arguments in onCreate and uses EXTRA_TITLE as its title key, so with no bundle it gets a program id of 0 and no title. I could keep a layout-picking extension and add an arguments parameter. Instead I choose the destination inline, R.id.premiumListTabletFragment or R.id.premiumListFragment depending on isTablet(activityContext), and pass EXTRA_TITLE as programTitle and EXTRA_PROGRAM_ID as premiumId. That keeps the destination and its bundle visible together at the call site. I do the same in onSeeMoreClick, and I route the plain detail path to programDetailsTabletFragment or programDetailFragment with the bundle it already built. I also make the class open, probably so a tablet variant can extend it. I want to confirm that against the nav graph.

One edge case needs care. premiumId is assigned in renderPremiumPage only on the branch that hides sorting and loads the carousel. When a PremiumPageItem is tapped after renderPremiumItems ran instead, premiumId may still hold its initial value. I need to check what that value is and whether the premium item can appear on that path at all. In onSeeMoreClick the value is safe, because that branch only runs when data.moreId == premiumId.

The code around these calls does not change: the shared 1500 ms click window on SystemClock.elapsedRealtime, the header-name comparison against the first corner, the label-driven toggle in changeSortOrder, and the early return in onDownloadUpdated when hasInCaro is set. Other files, such as the component's inject methods, the sort header item and the download utility, must already expose the names I use, and I need to verify each one.

A test should pin down four things. First, tapping the premium item or the matching see-more row navigates with a bundle holding the program title and premiumId under EXTRA_TITLE and EXTRA_PROGRAM_ID, and picks the tablet destination only when isTablet is true. Second, toggling sort sends the updated sortOrder in the next EpisodeListParam. Third, a media3 Download update triggers a redraw only when no carousel rows exist. Fourth, tapping the download icon with no login still shows message_need_login.